Three problems in the photo card screen need fixing. First, when a gallery image fails to copy into app storage, the item still ends up with an app path that may point to a missing file; a failed copy should leave it without one. Second, capture placeholders in the thumbnail strip can get duplicate ids once items are removed, so a background result may land in the wrong slot; each capture needs an id that stays unique. Third, in the branch where the tab slider animation does not run, the camera view's mode is not put back, so it can stay in the wrong mode.

In copyAndStartActivity, for each gallery item with an empty getPath(), the code builds a target file with generatePathForFileName, calls setPath with that file's absolute path, and only then calls StorageUtils.copyFile. If the copy throws, the catch only prints the stack trace, so the model keeps a path to a file that may never have been written. The fix is to call setPath after copyFile returns. An exception then skips setPath and the path stays empty, which matches "no app path". I will update the method's doc comment and the inline comment to say this. Whether the viewer copes with an item that still has no path probably needs a look.

For captures, the placeholder PhotoCardImageModel gets setImageId(horizontalImageList.size()) before it is added. The background result finds its slot by that id because the list can shift. If an item is removed while a capture is pending, the size drops, and the next capture can reuse an id that is still in the list. Then the lookup may update the wrong placeholder. Using the current size or position cannot fix this, because both change. So I will add an int field that starts at 0 and only grows, and assign nextCameraImageId++ to each new placeholder. Ids given to gallery items elsewhere could in theory overlap with these counter values. Whether the lookup only searches placeholders still needs checking.

The third fix is in the block that runs a 300 ms bottomUp animation on tabSlider. When that branch's condition fails, nothing happens today. I will add an else branch: if cameraFragment is not null, call getCameraView().setCameraMode(1). The null check is needed because the fragment may not exist yet. Mode 1 is probably the default capture mode, but that should be confirmed against the camera view.

Tests should check three things. A copy that throws leaves getPath() empty, and a copy that succeeds sets it. Two captures taken on either side of a removal get different ids, and each result fills its own placeholder. The new else branch resets the camera mode and does not crash when cameraFragment is null.